The full-screen ad callback class for interstitial and rewarded ads is out of step with the rest of the ad module. That module has moved to a different set of names: the splash ad manager type, the listener interface, the callback method names, and the app-open "is showing" flag. This class still refers to the old names. Click tracking also goes through a helper whose name is unclear. This class needs to build and behave as before against the updated types, including the ordering and the priority-ad-failed rules. Click logging should go through the app's analytics logger.

Today FullScreenAdCallback holds an AdManager and switches on its type field. Type 0 is an interstitial and any other value is a rewarded ad. It forwards each event to an AdCallback or a RewardListener. On dismiss and show it sets AppOpenAdManager.getInstance().isShowing. Clicks go through com.bumptech.glide.d_2.l, and impressions call com.bumptech.glide.d_2.r(). The purpose of d_2 is unclear from its name. The neighbouring classes, SplashAdCallback and AdViewListener, are moving to the new vocabulary at the same time. That vocabulary is SplashAdManager, AdListener2, and AdCallback methods named onAdClicked, onAdClosed, onAdImpression, onAdFailedToLoad, onAdFailedToShow and onNextAction. If this class keeps the old names, the module stops compiling together.

The fix is mostly mechanical, but several mappings need care. On the interstitial path, onFinished becomes onNextAction, onDismissed becomes onAdClosed, and onShowFailed becomes onAdFailedToShow. On the rewarded path, RewardListener's onShowFailed becomes onFailure, and it still receives the AdError code. The rewarded listener's onAdFinished becomes onNextAction. The manager hook on close is now rewardListener.loader.reset() instead of manager.handleAdClosed(). I need to confirm that RewardListener really exposes a loader whose reset clears the consumed ad the way handleAdClosed did. The showing flag becomes the static AppOpenAdManager.isShowingAd, so I stop going through getInstance(). Whatever reads that flag should probably be checked to make sure it reads the static field too.

For click tracking I call AdEventLogger.logClickAdsEvent with the same arguments as before. The interstitial branch passes the plain Context and the rewarded branch passes the Context cast to Activity. I keep that asymmetry rather than unify it, because rewarded instances are expected to be built with an Activity and this work is about naming, not tightening types. I drop the d_2.r() impression call from both branches, and AdViewListener drops it the same way. Other files in this area now import a PaidEventHandler. Impression or revenue reporting probably lives there now, but that needs a look so nothing silently stops being reported.

The behaviour to preserve sits in the orderings and null checks. On interstitial dismiss, the showing flag is cleared before user callbacks run. onNextAction fires only when the manager's priorityAdFailed is false, and onAdClosed always fires when the callback is non-null. The loading-dialog dismissal stays wrapped so a failure is only logged. On rewarded dismiss, the loader reset comes before the listener, and the listener is dereferenced without a null check. The flag is cleared after both. The interstitial show-failed path also calls onNextAction only when priorityAdFailed is false. On show, the interstitial still writes KEY_LAST_IMPRESSION_INTERSTITIAL_TIME into az_ad_pref before setting the flag. The rewarded show still triggers preloading of the next ad.

Other things must change in step. Every construction site of FullScreenAdCallback has to pass a SplashAdManager. Every AdCallback subclass has to override the renamed methods, or its overrides will silently stop being called. SplashAdCallback and AdViewListener already follow the new names. Any remaining implementer of the old names should be found by building.

Tests should use a fake SplashAdManager and fake callbacks to pin down several things. Interstitial dismiss with priorityAdFailed false calls onNextAction then onAdClosed, and with it true calls only onAdClosed. isShowingAd is true after show and false after dismiss, for both types. Rewarded dismiss calls loader.reset before listener.onNextAction. Rewarded show failure passes the AdError code to onFailure. The interstitial show also records the last-impression timestamp. Clicks reach the analytics logger with the ad's unit id.